The lottery screens cast the result of findViewWithTag to TextView or ImageView even though the lookup already returns the right view type. The IDE flags these casts as redundant, which clutters warnings. Clean them up without changing any behaviour.

In the ball-drawing adapter code, each result ball is looked up with holder.itemView.findViewWithTag("tvBall" + i) and explicitly cast to TextView before its text and background are set. The other lottery activities follow the same pattern for the dice, card and result ImageViews. The View lookup is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the cast does nothing. That is why it is reported as redundant. Removing it leaves the same bytecode-level check, and a wrongly typed tag would still fail at the assignment.

I only drop the casts that sit directly on findViewWithTag. The chained findViewById(...).findViewWithTag lookup in the dice code keeps its cast for now and still needs a look. I am not adding null checks or changing any tag strings. A quick run of each screen should confirm that the balls, dice and cards still render. No new test logic is needed, because behaviour is unchanged.